The layout code for the unique-selling-proposition section, and several other composable files, gets its arrangements and alignments from holder names like `Arrangement2`, `Alignments.Companion` and `Alignment2.Alignments`. These names are unclear and don't match the standard Compose layout API (`androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`). That makes the files hard to read and hard to compare with each other. Every composable should refer to arrangements and alignments through the standard Compose types, consistently across files. The rendered layouts, spacing and test tags must stay exactly as they are.

In `PropositionsKt`, several composables build their measure policies through `ComposeRememberCache.rememberState` with an arrangement and an alignment:
- The placeholder column uses a `SpacedBy(8.0F, true, ...)` arrangement with `HORIZONTAL_CENTER`.
- The flow rows use the `Default` horizontal arrangement with `HORIZONTAL_CENTER`.
- Each of the three placeholder rows in the loop gets a fresh `SpacedBy(8)` arrangement.

All of these are reached through `Arrangement2` and `Alignments.Companion`. It is unclear what those holder names refer to. They differ between files: `PrivateBrandsHeroKt` goes through `Alignment2.Alignments` for the same constants. Someone reading the code cannot tell that these are the ordinary Compose `Arrangement` and `Alignment` values.

My fix is to point every use at the real Compose types:
- Alignments resolve through `Alignment.Companion`, with `androidx.compose.ui.Alignment` imported at the top of each file.
- Arrangements are written fully qualified as `androidx.compose.foundation.layout.Arrangement`, covering `SpacedBy`, `Default` and `ArrangementHorizontal`.

I qualify `Arrangement` instead of importing it, probably because a short `Arrangement` name could clash with another type of that name in scope in these files. Spelling it out removes any doubt about which one is meant, at the cost of longer lines. An alternative is to keep the unclear holders and add comments explaining them. That would leave the inconsistency between files in place, so I prefer the direct references.

This must be a pure renaming; nothing else changes:
The spacing values stay the same: 8 in the propositions rows and column, 2, 4 and 8 elsewhere.
- The trailing `true` and the `ExtensionHelpers(4)` argument to `SpacedBy` stay the same.
- The `$changed` flags passed to `rememberState` (48 and 54) stay the same.
- The testTag string "homepageUniqueSellingPropositionComponent" stays the same.

I also keep the declared local types such as `BiasAlignment2.VerticalBiasAlignment` for `htmlAlign` and `ComposeLayoutState2` for the policies. I still need to check that `Alignment.Companion.HORIZONTAL_CENTER` is assignable to that declared type, since the variable's type says vertical while the constant says horizontal. If it isn't, compilation will tell me before anything runs.

The same substitution has to happen everywhere the old holders are used, not only here:
- In `SummaryComposables`, `VERTICAL`, `SpacedBy(2.0f, ...)` and `HORIZONTAL_CENTER` move over.
- In `ShoppingListPreviewsKt`, `TOP`, `START`, `CENTER`, `VERTICAL_TOP` and `HORIZONTAL_CENTER` move over, including the `CENTER` passed to `PlainImage`.
- In `PrivateBrandsHeroKt`, `VERTICAL_TOP` and `HORIZONTAL_START` move over.

Each of those files also needs the `Alignment` import. Other files probably reference the old names too, so I'll search the project for remaining uses of `Arrangement2`, `Alignments.Companion` and `Alignment2.Alignments`. Once nothing refers to them, I can decide separately whether the old holders can go.

A test should pin down that the layouts are unchanged:
- The propositions placeholders still produce three rows of 20 height, spaced 8 apart.
- The loaded section is still found by its "homepageUniqueSellingPropositionComponent" tag, centred as before.

Screenshot or semantics-tree comparisons of the affected composables before and after would catch any arrangement or alignment that resolved to a different constant.